The comments at the live-room jump calls still describe the jump tags as raw numbers, "type 1", "type 2" and "type 6". The code passes named LiveJumpEvent constants instead. The comments should use the constant names so readers can link each comment to the code beside it.

In LiveFragment, the click listeners on the notice list and the streaming list call refreshManage.jumpLive with LiveJumpEvent.LIVE_YUGAO and LiveJumpEvent.LIVE_ING. The comments above those calls still say "Type 1" and "Type 2". LiveNoticeActivity has the same mismatch: initData passes LiveJumpEvent.LIVE_OTHER, but its comment and the javadoc on the subscriber both say "type 6". The numbers probably match the values behind the constants, but nothing in these lines confirms that. A reader would have to look up LiveJumpEvent to connect the comment to the call.

I'll keep the wording of each comment and change only the tag name, in both files, so the comments stay in sync. No behaviour changes: the calls and the login and guest branches are untouched, so there is nothing new to test. I'll do a quick search for other comments that still refer to these jump tags by number.